The promotional course list path calls its user parameter userId, while the rest of the course data layer, including the other store selectors, calls the same kind of value uid. Nearby code such as loadCustomCarousel takes both a userId and a uid as separate ints. That makes the promotional path easy to misread and easy to feed the wrong value. The naming should be consistent, with no change in behaviour.

Today the promotional course request carries an int named userId from the presenters through GetPromotionalCourseList, the repository and selectStoreForPromotionalCourses into the cloud and DB stores. There it keys hasPromotionalCourses, loadPromotionalCourses and savePromotionalCourses. The neighbouring factory methods, such as the one for course types and selectStoreForCourseStructure, already call this value uid. Since loadCustomCarousel takes userId and uid as distinct parameters, the promotional path's name suggests it wants the other id. That is probably wrong and invites a caller to pass the wrong value.

The javadocs already warn that page, the id and pageSize are adjacent ints, so a swap compiles silently. A wrapper type or parameter object would fix that properly, but it is a far larger change. I am only renaming, so I keep every parameter position exactly as it is, including the uid, page, pageSize order DBCourseDataStore uses when calling the database. I rename across the interfaces and implementations and update the comments that say userId. A test should pin that the id given to loadSuggestedCourses or loadPromotionalCourses is the one that reaches the cache check, the DB load and the save, with page and pageSize not swapped.